The gallery activities compare the SDK level and adapter positions against bare numbers: API 8, API 9, and -1 for a context-menu item that has no adapter position. A reader has to know what each number means to follow the storage-path, wallpaper and context-menu branches. Replace these literals with the platform's own named values so the checks explain themselves. Behaviour must not change.

In this gallery activity, the save-to-Pictures code uses getExternalStoragePublicDirectory only when SDK_INT is at least 8, and otherwise builds the path by hand. applyWallpaper writes straight to the wallpaper when SDK_INT is below 9 and WallpaperHelper.supportsChooser() is false. onContextItemSelected treats an item id of -1 as "no adapter position". None of this is wrong, but the meaning of each number lives only in the nearby comments. I want Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, and RecyclerView.NO_POSITION, which is -1. With those, the comparisons read correctly without the comments, and the operators stay exactly as they are. I also reword the onContextItemSelected comment so it talks about NO_POSITION and not -1.

The other Gallery activities have the same patterns, so they get the same treatment. There, bare strings and numbers also give way to platform names: the media-scanner action, the storage permission, the Toast length and the permission-grant result. Those are the only import changes. RecyclerView is probably already imported here for the adapter, but that needs a check. No new test is needed. An existing test of the save path and the context menu should still pass as before, with an unbound holder falling through to the superclass.